In the React Native base activity, the hardware menu key opens the React Native dev options dialog even when dev support is turned off, which is wrong outside development builds. Leaving the activity also leaves the React instance manager alive instead of releasing it. The menu key should open dev options only when dev support is enabled, and teardown should fully release React Native.

Right now onKeyUp catches KEYCODE_MENU whenever reactInstanceManager is non-null, calls showDevOptionsDialog, and consumes the event. It never checks whether dev support is on, so a build with dev support disabled still loses normal menu-key handling. I'll also require reactInstanceManager.getDevSupportManager().getDevSupportEnabled() to be true. When it is false, the key falls through to the rest of onKeyUp and the regular menu handling runs again. I'm gating on the dev support manager's own flag, not on a build-type check, because that flag is what decides whether the dialog means anything.

In teardown, the code unmounts reactRootView and nulls it, but it keeps reactInstanceManager. I'll call destroy() on it and null the field, after unmounting the root view, so React Native's resources are released when the activity goes away. Nulling it also keeps the existing null check in onKeyUp correct after teardown. Tests should check three things: the menu key opens the dialog and returns true only when dev support is enabled, it falls through when dev support is disabled, and teardown calls destroy once and clears the field.